The codebase carries explicit casts that the compiler already knows are unnecessary. Examples are the casts on gdata query results to WorksheetFeed and CellFeed in GoogleSheetPoint. They add noise and produce redundant-cast warnings. Clean them up across the project without changing behaviour.

In GoogleSheetPoint, two calls to the service's query pass the feed class, WorksheetFeed.class and CellFeed.class, and then cast the result back to that same feed type. One lookup is the worksheet by title. The other is the single-cell range query. Query is probably generic in the class it is given, so it already returns the right type and the cast adds nothing. Dropping the cast leaves the calls to getEntries unchanged. It also keeps the empty-list checks: a worksheet that is not found still throws InvalidSheetPointException, and an empty cell feed is still reported as an access error.

The same pattern shows up elsewhere. There are casts on generic map gets, iterator next, getAttributeUses and getLocalFacetList, so I am making the same kind of cleanup in those files too. I am not replacing the casts with @SuppressWarnings, because that would hide the noise rather than remove it. Some call sites in XBRLTaxonomyRootNode also have @SuppressWarnings("unchecked") annotations that may now be stale; those are worth a separate look. No new test is needed. Compilation and the existing tests should confirm that behaviour is unchanged.